The test helper that drives a recharge through to its page accepts only an Order. It always calls the order entry itself. Tests also need to drive the cloud entry, which takes a map instead of an order, and check that the same recharge page opens or that the recharge is refused.

Today RechargeExample.recharge first drains any activities the game started earlier. It then calls RechargeManager.getInstance().recharge(game, order, result) and waits until the result finishes or a next activity starts. After that it checks that the next activity is RechargeActivity. The waiting and checking apply to any entry, but the call is fixed to the order path. A test of the cloud entry, which passes a map carrying the money, mark, user and device, would have to copy the whole wait-and-check sequence.

I'll add an overload that takes a Runnable for the call. The existing Order overload will keep its signature and delegate by wrapping its manager call in a lambda, so current callers don't change. I'm passing a Runnable rather than adding a map overload because the cloud entry's exact API shouldn't leak into this helper. The new ChannelsTest case should pin down two things: a good map opens RechargeActivity and pays, and a bad map ends refused, with no page opened.